The biometric callback in the notes app's MainActivity flow is cluttered with dead code. Each handler reads MainActivity.stability into locals that are never used and copies Boolean.TRUE into temporaries before setting the unlocked state. This makes the error and success paths harder to read and review. The handlers should be tidied to say directly what they do, with no change in behaviour.

BiometricCallback.E handles an authentication error. It finishes the activity when errorCode is 5. On the path that continues, it sets the view model's unlockedState to true, launches a BiometricToggleTask with false on the view model's scope, and sets unlockedState to true again. F, the success path, only sets unlockedState to true. `stability` is read from MainActivity.stability in both methods, and `stabilityAgain` in E, and neither is ever used. `unlocked` and `unlockedAgain` are just aliases for Boolean.TRUE. I plan to drop the unused reads and pass Boolean.TRUE straight to `j(null, …)`.

Reading a static int has no side effect, so removing those reads is safe. I am keeping the second `getViewModel()` call and the second `j` in E, even though they look redundant. The toggle task runs in between, and whether it resets unlockedState needs a closer look before I collapse anything. The `getClass()` null-check calls stay as well.

The same tidy-up is happening in nearby files. SecureFlagUpdater drops a misnamed `window` local and uses WindowManager.LayoutParams.FLAG_SECURE in place of 8192. BiometricUnlockLauncher drops a shadowing local in `m`.

A test should check three things: error code 5 finishes the activity, the other error paths shown still end with unlockedState true after the toggle task is launched, and F sets unlockedState to true.